The player's step and coroutine classes depend on opaque single-letter types like x4.a_2 and l4.j instead of the standard Kotlin runtime types. This makes them hard to read and hard to build against the ordinary Kotlin and coroutines libraries. The playlist step should be a plain Kotlin zero-argument function that returns Unit, with its behaviour unchanged.

PlaylistStep holds a PlayerActivity and a direction. It implements x4.a_2, whose single method a() it overrides. That method takes a local from l4.j.a and switches on direction to move through the playlist. The names x4.a_2 and l4.j are unclear in themselves, but the way they are used matches a no-argument callback and a unit singleton. Sibling coroutine classes are being moved to the real kotlin and kotlinx types at the same time, so this class should follow and implement kotlin.jvm.functions.Function0.

That means renaming a() to invoke() and taking the value from Unit.INSTANCE. The switch on direction and what each case does to playerActivity stay as they are. I am changing only the type surface, not adding a wrapper or adapter over the old interface. Any caller that invokes a() or expects an x4.a_2 probably needs to change too, and I still need to check for those. A test should call invoke() for each direction value and confirm it performs the same activity step as before and returns Unit.